The response observers are typed against several look-alike ResponseObserver and Disposable interfaces, each imported from a different package (reactive, streams, observers, callbacks and others). Because of this they cannot be handed straight to RxJava's subscribe. Every observer, including the SerializedObserver wrapper, should implement RxJava's own Observer and Disposable, so that one observer contract runs through the app.

SerializedObserver today implements reactive.ResponseObserver and the Disposable from disposables. It keeps a ResponseObserver as downstream and imports DisposableHelper from helpers. Other observers in the project reach the "same" types through different packages: streams.ResponseObserver, observers.ResponseObserver, callbacks.ResponseObserver, app.disposables.Disposable, and disposable.Disposable. The callback shapes look like RxJava's, but the types are distinct. Nothing built on them plugs directly into io.reactivex streams, and keeping them in step is a chore. I will point everything at io.reactivex.Observer and io.reactivex.disposables.Disposable rather than merging the local copies into one shared interface. The local interfaces add nothing, and RxJava is what actually emits.

In SerializedObserver, the implements clause, the downstream field, the constructor parameter and the local `a` in the queue drain all switch to Observer. DisposableHelper should come from io.reactivex.internal.disposables. That is internal API, so it may need a look when RxJava is upgraded. The chunked queue logic stays as it is. Every other observer class needs the same import swap, and the generic MemberShipActivityNew$6 keeps its type argument. The old interfaces probably have no users left afterwards. A test should pass a SerializedObserver to a real Observable and check that signals queued from a second thread still reach downstream in order.